The connect-dialog observer still uses the old `CommonUtil` string helper and the unusual `R$string` resource reference, while the rest of the chat code now uses `AppUtils`. It should follow the same conventions so the module builds cleanly and stays consistent.

Today `ConnectDialogObserver` turns a state value into a tip on `ChatDialogListFragment`. For state 0 it fetches the `connectDialog` text through `CommonUtil.getString` and shows `connectTipView`. For state 1 it clears the tip. For state 2 it sets the `connectFailed` text. Other states do nothing. The lookups rely on an import of `com.yy.imui.R$string`, a form whose origin is unclear and which does not match how the other files reference resources. Other files are moving from `CommonUtil` to `com.yy.comm.utils.AppUtils` with the same `getString` and `dpToPx` calls, so this observer should move too.

I will only swap the helper class and the way the resource class is referenced. The branching on state stays as it is, including the null check on `tipView`. The Java imports of `R.string` and the later `R.string.connectDialog` references still need a look to confirm they compile. Importing `com.yy.imui.R` is probably the cleaner choice. A test should check that state 0 shows the tip view with the connect text, state 1 clears the tip, and state 2 sets the failure text.